The loading branch of the menu screen's draw routine uses local variables with meaningless numbered names: dot2, left2, top2, width2, left3 and top3. A reader cannot tell which values place the notice text and which place the progress bar, so the code is harder to review and easy to get wrong when edited. These locals should be renamed so each name says what it holds: the animated dots suffix, the text anchor, and the bar's width and position. On-screen behaviour must stay exactly as it is.

In this case of the MenuScreen draw method, a local string gets ".", ".." or "..." from step / 10. Then step advances modulo 40, and two ints are set to the horizontal centre minus 80 and the vertical centre. Those two ints anchor the notice lines (menu_notice0 and menu_notice3 in sub-modes 0 and 1, menu_notice1 and menu_notice4 otherwise), and the first of them also sets the x of the MB usage line. Next the code takes the width of progressFull, or 0 when that bitmap is null. It centres the bar horizontally, puts it at screenHeight minus 50, draws the full bitmap, clips to barX plus width times progress / 100, and draws progressFill. All of this is carried by names like dot2, left2, top2, width2, left3 and top3. The numeric suffixes are probably leftovers from several "left"/"top" values living in one method. They say nothing about purpose and make it easy to mix up the text anchor with the bar anchor.

I want purely descriptive renames: dots for the ellipsis suffix, textX and textY for the text anchor, and barWidth, barX and barY for the progress bar. I'm not going to pull the loading screen out into helper methods or move the constants into named fields, even though the repeated offsets hint at that. That would be a bigger change to the method's structure, and the goal is only readability with no risk to behaviour. A plain rename keeps every expression, the increment of step, the null check on progressFull, and the save/clip/restore order exactly as they are.

Edge cases are all about not changing semantics. When progressFull is null, barWidth must still default to 0, so barX becomes the screen centre. The clip width stays barX + barWidth * progress / 100, with the same integer evaluation order. The text variable is a field or outer local that the new names don't touch, so I keep it. I need to check that none of the new names shadow an existing field in this class, such as textX or barWidth. If one did, the compiler would accept it silently and confuse later readers. I also need to make sure no other case in the switch uses the old names, since each case may share the method scope.

No other file changes, because all of these are method locals. A test would be a visual or screenshot comparison of the loading screen in both sub-mode groups. It should pin down the same text positions, the same dot animation cycle, and the same partially filled bar at a given progress value.